The core library still exposes several no-argument accessors as getter-style functions, such as the cache realm and a result's class name. Callers should read these as plain Kotlin properties so the code is idiomatic. The cache checker has to keep compiling and behave the same after this.

In `findMissingDocuments`, running under `Dispatchers.IO`, the cache checker gets its realm by calling `RealmManager.getCacheRealm()`. Later it logs `cacheResult.className()` before branching on the `CacheCheckResult` subtype. The accessors behind these calls are being reworked across the library. `RealmManager` exposes the cache and analytics realms as properties, and the class-name helper is also read as a property. This file's call sites would stop compiling unless they switch to `RealmManager.cacheRealm` and `cacheResult.className`.

I am only adapting call sites here; the logic stays the same. The realm is still used the same way inside the loop, and the log message text keeps its wording. One thing still needs a look: `cacheRealm` should probably stay a computed getter that opens an instance on each access, not a value stored once, so that behaviour on the IO thread does not change. I can't assume every accessor moves in the same direction, because elsewhere the plain realm accessor is called as `getRealm()`. I use whichever form each declaration now has. The main check is that this builds. A cache-check test should still sort documents into Hit and the other results exactly as before.